The request layer still passes around its own `HttpCall` wrapper type. This happens in the wear sync batch senders, the token call path, the companion manager's request execution, auth error retry handling, call cancellation, and the coroutine await helpers. Meanwhile the calls themselves come from a Retrofit service. Please type these paths directly as Retrofit calls, so the code matches what the service actually produces and there is one call abstraction to reason about. The send, cancel, retry and await behaviour must stay exactly as it is.

Each `sendBatchX` method in `WearSyncManager` asks `helper` for a call, holds it in an `HttpCall` local, and hands it to `resultSink.enqueue`. The token path does the same after resetting the helper's service from `apiClient.getService()` cast to `ClientApi2`. The same `HttpCall` type appears in `CompanionAppManager.executeRequest`, which cancels the call when busy. It also appears in `AuthRequestHandler.handleAuthError`, in `HttpCallCancelHandler`, and as the receiver of the `awaitTask` and `awaitTaskCompletion` extensions. Those extensions only rely on `cancel()` and `enqueue(...)`, which Retrofit's `Call` provides.

I'll replace the type with `retrofit2.Call<Object>` on the Java side and `Call<Any>` in Kotlin, which line up at the JVM level. I'm not adding an adapter that keeps `HttpCall` and wraps Retrofit calls. That would keep two abstractions alive for no gain, since every method here only forwards the call. In this file only the local variable types and the import change; the enqueue flow and the service reset stay the same.

Other pieces must change in step, and I still need to check them. `MessageHelper`'s `createBatchA` through `createBatchG` and `createTokenCall` have to return `Call<Object>`. `resultSink.enqueue` has to accept it. Every `HttpCall` type reference must either go or be confirmed deliberate. The generics are the edge case: if the helper methods return a narrower `Call<Foo>`, the assignment won't compile, so the return types need a look. Tests should confirm that each send method enqueues exactly the call the helper returned. They should also confirm that a busy `executeRequest` still cancels, that the auth handler still cancels and aborts at the retry limit, and that coroutine cancellation still cancels the underlying call.